HomeWork2LayoutConsumer only sizes the video view by calling a static helper on CorrectHomeWorkFragment2, so the consumer is coupled to the fragment. The consumer should set the video's layout params to the full screen size itself, as its sibling layout consumers do.

Right now accept casts its argument to ViewGroup.LayoutParams and passes it to CorrectHomeWorkFragment2.adjustLayoutParams. The real sizing logic sits in the fragment. The fragment already has an inline lambda that sets params.height to DisplayUtil.getScreenHeight(), which suggests the helper does the width/height-to-screen job. I'll move that work into the consumer: cast, then set width to DisplayUtil.getScreenWidth() and height to DisplayUtil.getScreenHeight(). That needs an import of DisplayUtil. HomeWorkLayoutConsumer, LayoutParamsAction and PreviewLayoutAction get the same treatment, so the body matches theirs.

The cast stays, so a non-LayoutParams argument still throws ClassCastException. I'll keep that comment and update the class doc. Once every caller is gone, adjustLayoutParams in the fragment may be unused, so it still needs a look. A test should pass a LayoutParams and check that width and height equal the screen dimensions. It should also check that a wrong type throws.